The messages dialog layout test crashes with a null pointer whenever one of the frame views it checks is absent from the messages dialog's view tree. A frame view that is missing is just as hidden as one that is present but not shown, so the test should accept both cases and keep guarding against visible stray frame views.

Right now the test in LayoutsInflateTest opens the MenuMessageDialog by touching tbMessage. Then it loops over dialogInfo, baseDialog, noButton, yesButton, buildButton and instantButton, calling findViewById(id).isShown() on each and asserting that the result is false. If the dialog's layout no longer holds one of those views, for example because the messages variant of the frame drops a button, findViewById returns null and the test dies with an NPE. The real intent is only that no unused frame view is visible, and an absent view already satisfies that.

I'll keep the lookup and treat null as "not shown" by asserting on frameView != null && frameView.isShown(). That keeps the resource entry name as the failure message. I'm not dropping ids from the list, because a view that is present and visible should still fail the test. I'll also widen the comment to say "or not there". The upRating checks that follow stay as they are.